The ISecureFile callbacks in PolarisFileWrapper (onError, IsExportPdf, length) take parameters named p0, which says nothing about what each argument is. They should carry names that describe their meaning, so the logs and overrides read clearly and are easier to maintain. Behaviour must not change.

Right now onError(p0: String?), IsExportPdf(p0: Boolean) and length(p0: String?) all use the placeholder name p0. The two logging callbacks put p0 straight into the LogHelper.debug message, and length ignores its argument and returns fileLength, which stays 0 until prepareFileTransfer runs. A reader has to guess what each p0 means. I'll use message for the error text, enable for the export-PDF flag, and path for the string that length receives, since that is probably a file path. These are overrides, so only the names change. Types, nullability and bodies stay as they are, and the log text changes only in which variable it interpolates.

One thing to check first: if any Kotlin caller passes these arguments by name, a renamed parameter breaks the call, and Kotlin gives a warning when override parameter names differ from the interface's. I'll look at how ISecureFile names them and whether anything uses named arguments. There is no new behaviour to test. A build plus the existing checks that length still returns fileLength are enough.